The base class that Hilt_LoadingDialog extends refers to its superclass, interfaces and helpers by short names such as d_2, f_2, a_2, c_2, jr.b_2 and fr.a_2. These do not match the Material, AndroidX Lifecycle or Dagger Hilt APIs the class depends on. The file is hard to read, and it cannot be checked against the real library signatures. I want every one of these references to point at the actual library type or method it stands for. Behaviour must stay exactly as it is: bottom-sheet dialog, context wrapping, one-time injection in onAttach, and the ViewModel factory.

Hilt_LoadingDialog is the abstract base that LoadingDialog extends. It builds a component context on first use and guards componentManager() with double-checked locking on a volatile field. It injects fields once in onAttach. It wraps the layout inflater and supplies a ViewModel factory. The logic is ordinary Hilt fragment plumbing. The problem is that every external reference goes through a name whose meaning is unclear: the superclass d_2, the manager f_2, the flag helper a_2, the precondition helper c_2, the interface jr.b_2, the factory helper fr.a_2, the cast helper jr.d_2 and the factory type j1_2.b_2. I cannot tell from the file which library members these are, so I map each one by what the call site does.

The superclass is used as a bottom sheet dialog fragment, so d_2 becomes BottomSheetDialogFragment. f_2 is constructed with the fragment, and its static calls create a context wrapper or find an activity, so it is FragmentComponentManager. Its b and c calls both map to createContextWrapper, one overload taking a Context and one taking a LayoutInflater, and d maps to findActivity. a_2.a feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.c takes a boolean plus a message, so it is Preconditions.checkState. jr.d_2.a wraps the cast to LoadingDialog, so it is UnsafeCasts.unsafeCast. fr.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.

One name needs care. jr.b_2 is used both as the interface the class implements and as the return type of componentManager_2. Those are two different roles in Hilt. The class is a GeneratedComponentManagerHolder, and the accessor returns a GeneratedComponentManager<?>. I split them instead of picking one type for both. A single type would either fail to compile or state the wrong contract. The accessor name componentManager_2 is itself odd, but renaming it could affect callers or overrides, so I keep it as it is. The generatedComponent path and the createComponentManager hook keep their current shape, with only the type names changing.

I could also add an alias or wrapper layer that keeps the short names and delegates to the real ones. That would leave the confusion in place and add indirection for no benefit. Writing the real imports directly is simpler, and it lets the compiler check each signature against the library.

The same pattern shows up in sibling bases for SimpleDialog and PhonePrefixPickerFragment, which use the identical short names. Hilt_ChangeSelectorFragment uses its own unclear package names, such as gr.ComponentManager and cr.ContextUtils. Those need the same mapping so the dialog bases stay consistent, and other Hilt base classes in the project probably need a look too. I also need to check that the project's dependencies expose these Hilt internal classes at the versions in use.

Behaviour must not move. A test should confirm that LoadingDialog gets its fields injected on attach and only once. It should confirm that attaching a second time to a different activity fails the checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that getContext and the inflater return the wrapped component context, and that ViewModels resolved through the default factory come from Hilt. Beyond that, the main check is that the class compiles against the real library types.